In the exclusive voucher detail screen, the observers on the list adapter's status and load states stay tied to the fragment rather than to its view. After navigating away and back, or a configuration change, they can pile up or touch a destroyed view. Observation should follow the view's lifecycle.

In initObservers, two coroutines are started with the fragment's own lifecycleScope. One collects detailAdapter.toCommonStatus and reacts to each status. The other collects detailAdapter.loadStateFlow through asMergedLoadStates and distinctUntilChangedBy on refresh, so it can jump back to the top of the list. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, these coroutines keep running. Each new view setup probably launches another pair. The older collectors can then act on views and bindings that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed. It also means initObservers must be called after the view exists, which I still need to confirm at the call site.

I'll leave out repeatOnLifecycle wrapping for now to keep the change minimal. A test should check that repeated view recreation leaves only one active collector per flow.